The browse screen's create button stays visible all the time, so it covers entries at the bottom of long folders. It should hide while the user scrolls down and come back when they scroll up. This needs a UI test that locks the behaviour in place.

Today nothing in the browse tests covers the create button reacting to scrolling. The view model probably needs a fabVisible state, and that state has to follow the scroll direction of the list tagged "browse:list". I plan to drive the test through that state rather than checking whether the button node exists on screen. The button likely animates out, so node checks during the animation would be flaky. The harness's settle helper can poll the flag until it flips. Other tests are moving from hasTestTag to hasTag on the harness, so any new tag checks should use that name.

The test writes 60 small files to storage and starts the app. It settles until the view model holds all 60 entries and asserts the button starts visible. It then scrolls to index 30 and settles until the button is hidden. Last, it scrolls back to index 5 and settles until the button is visible again. Returning to 5 instead of 0 checks that the button reacts to scroll direction and not only to the list being at the top.